Our Robolectric tests each set up a signed-in user their own way. MenuTest borrows static helpers from BrowseTest to register by email and verify the OTP, and it imports BrowseTest's home, pref, started and tapRow. DetailsHost has its own copy of guest plus register-and-verify logic. The copies store different prefs, and test classes end up depending on one another. We want one shared way for any test to get a freshly signed-up user, and shared access to the common helpers. Tests should read the same and not break when another test class changes.

Today MenuTest calls BrowseTest.signIn with a fixed address per test, for example "menu@example.com" or "fan@example.com". That registers through user_registering, reads the OTP from server.lastOtp, verifies it, and writes user_id, token, login_account and login_access into Prefs. MenuTest also statically imports BrowseTest's home, pref, started and tapRow, and it builds request bodies with BrowseTest.json. DetailsHost has a second, separate guest() and signedIn(). These go over raw HTTP calls, use a random UUID email, and also store email and user_full_name. So there are two sign-in paths that differ in what they leave in Prefs, and MenuTest is coupled to another test class's statics.

The cleanest home is AppHost, which both MenuTest (through AppHost) and DetailsHost already extend. I'll give AppHost a signUp() that creates a new user each call; a static counter is enough to make each one unique. I'll also move json, pref, started, tapRow and the related helpers there. MenuTest then calls signUp() and reads pref("user_id") where it needs the id. DetailsHost.signedIn() becomes signUp() followed by reading user_id and token back into its fields. I'm not making BrowseTest a base class, because that would keep one test class as a library for the others.

What signUp stores has to cover everything both old paths relied on. That means user_id, token and the login markers, and probably email and full name, since DetailsHost screens may display them. The signOut test sets "verification" itself and still must see the session cleared. Dropping the per-test emails is fine only if nothing asserts on them. That still needs a look.

BrowseTest loses its helpers and imports, and DetailsHost loses tap() if AppHost now provides it. Other callers of BrowseTest statics probably exist in test files I haven't touched and must switch over. The existing tests are the check: the menu entries, favourites, watch list and sign-out tests should pass unchanged in behaviour. Two signUp calls in one run should also yield distinct users.